In the pinned widget overlay, the code that sets the view's transparency uses names that hide what it does. The alpha helper takes a flag called "forceLimited", but when that flag is set the view is made fully opaque. The touch listener also calls its reference to the overlay "mine". Rename these so the touch-to-opaque behaviour reads correctly, without changing what happens at runtime.

Right now `getPinnedViewAlpha(boolean forceLimited)` returns 1 when the flag is true. Otherwise it uses the transparency pref capped at 70, per its comment: 85 gives 0.70 and 40 gives 0.40. So "limited" says the reverse of what happens, because the true branch removes the transparency. The real meaning is "force opaque", and the parameter and its Javadoc should say so. In the touch listener's `onTouch`, the weak-reference result from `outerPtr.get()` is named `mine`. Calling it `outer` matches the field it comes from and makes clear it is the enclosing `WidgetOverlay`.

These are pure renames, so the logic stays the same. ACTION_DOWN still calls the helper with true, making the view fully opaque. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE still call it with false, restoring the pref-based alpha. The listener still does not consume the event, as its comment says. The null check on the weak reference stays. Because the method is private, its callers are probably all in this class, but I'll search to confirm nothing else uses the old names. A test would check three things: the helper returns 1 when forced, the pref cap turns 85 into 0.70 and leaves 40 as 0.40, and touching down and then up switches between these values.